Every request to the movie database API passes the key as `LocaleStore.DECODED_VALUE`. That name says nothing about what the value is, so anyone reading a call site has to open `LocaleStore` to learn it is the API key. Please give the constant a plain name that says it holds the API key, and use that name everywhere the key is passed. Requests should behave exactly as they do now: same key value, same language parameter, same page numbers.

In this activity, four loaders pass `LocaleStore.DECODED_VALUE` as the key argument: `posterLoader` for `getMovieDetails`, `thumbLoader` for `getMovieCredits`, `backdropLoader` for `getMovieVideos`, and `avatarLoader` for `getSimilarMovies`. Each of them also passes `collapseOffset` as the id and `LocaleStore.getLanguage(...)` for the language. The only problem is readability. The name describes something about the value's form instead of its purpose, and it sits next to `getLanguage`, which is clearly named. I will rename the constant to `API_KEY` and leave its value unchanged. I will not add a getter or move the key into `ApiClient`, because that would change how every service call is built. The goal here is only a clearer name.

The definition in `LocaleStore` has to change, and so does every reader. Besides this file, that includes `MovieDetailActivity`, the category and "all" adapters for movies and shows, both search fragments, `PersonDetailActivity`, and `ShowDetailActivity`. `ShowDetailActivity` also concatenates the constant into its `apiKeyQuery` string. Other files probably reference it too, so I need to search the whole project. Any reference I miss will fail to compile, which makes gaps easy to spot. I am not adding a deprecated alias, because that would keep the confusing name in use.

Nothing else in these methods changes. The retry counters, the loading indicator, and the hard-coded page 1 for similar movies all stay as they are. For checks, the project must build with no remaining references to the old name. A request check, or a quick look at the logged URLs, should confirm that the key and language query parameters are identical before and after the rename.